The agreement link click handler asks for the application context through an unclear helper, com.blankj.utilcode.util.v_2.a(), which probably does not resolve, so the module likely fails to compile. It should use the library's documented way of getting the application so agreement links build and work again.

When a "URL" annotation at the tapped offset matches userAgreement or privacyAgreement, invoke checks the network type through NetUtils.getNetworkInfo, which needs an application context. That context comes from com.blankj.utilcode.util.v_2.a(). The name is unclear and probably not part of the utilcode API, so this call is the likely compile failure. Utils.getApp() in the same package is the library's public accessor for the application, so I switch both call sites to it rather than threading a context through the constructor. Using activity would also work, but it would change more than this fix needs. Either way, the branches call the same AgreementNavigator method for each link, and I leave that alone.

Other files need matching fixes for the same build: SelectCmdDialogActivity should read middleLayout, and ShowResultDismissAction should use registerSuccessFlag, which becomes internal. A test should check that tapping each annotation opens the matching page.